The pamphlet updates fragment is hard to read because of misleading names. It opens the "My Pref" preferences with a bare 0 for the mode. The download callback's third parameter is called ori_controller, which says nothing about what it carries. IsMediaDownloading calls its parameter book_id, although it is just the preference key being checked. The sibling book and author fragments are getting the same clean-up. Clearer names are wanted, and behaviour, including the stored preference data, must not change.

Today the fragment calls getSharedPreferences("My Pref", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant makes the intent plain and keeps the same file and mode. I need to check that Context is imported here. IsMediaDownloading reads a long from the preferences under the given key. If the stored id is greater than -1, it asks MediaDownloadManager.checkStatus. If the status is not an in-progress one, it removes the key with commit(). Nothing in that logic depends on the key being a book id. In FragmentBookUpdates the same method is called with a name, so book_id misleads, and key describes what the argument really is. The rename stays local and keeps every condition as it is.

For isDownloaded, the name ori_controller is unclear. Renaming it to downloaded probably fits what the adapter passes better, but I still need to look at how UpdatesListAdapter calls the callback. I also need to make sure every use of the old name in the method body is renamed, or the code won't compile. The interface's own parameter name does not have to match, so only this implementation changes. Call sites of IsMediaDownloading are unaffected because only the parameter name changes. A test should confirm nothing moved. A stored in-progress id should keep its key and return true. An empty or failed status should remove the key and return false. A stored -1 should stay in place. The preferences should still be read from "My Pref".